The cos summary dialog has two problems. First, when it shows a cos with no elements, the counts a completed cos displays (bought-complete, made-complete, total left) are never reset, so values from an earlier cos can carry over. Second, deleting a photo can crash the app when the gallery scan finishes after the dialog has closed. Both should behave reliably.

In the branch that resets the summary for a cos without elements, the code zeroes ElementsMakeTotal and ElementsTotalRight but leaves ElementsBuyCompText, ElementsMakeCompText and ElementsTotalLeft alone. A completed cos shows those three views in place of the others, so whatever text they last held stays on screen. I'll set all three to "0" next to the existing resets. The other display paths probably still need a look to confirm they fill in these views whenever they are visible.

The second problem is in scanFile. Its OnScanCompletedListener calls getActivity().getContentResolver().delete(uri, ...) when isDelete is set and uri is not null. The media scanner calls back asynchronously, and the comment already there admits the fragment may be detached by then. In that case getActivity() returns null and delete throws. I could null-check getActivity() inside the callback, but then the delete would be skipped quietly and the file would stay in the gallery. Instead I'll get the ContentResolver from the application context while still inside scanFile and let the listener capture it. The application context outlives the fragment, and holding it does not keep the activity alive. getActivity() is still called synchronously at the start of scanFile. Any exception there falls into the existing try, so callers still need to invoke scanFile only while the fragment is attached. A test should check that the delete still happens when the scan finishes after the fragment has detached.